The toolbar binding class looks up each of its child views through a project-local helper, `ViewBindingHelper.findRequiredView`, instead of the standard AndroidX view binding lookup. Other binding classes, such as the detail screen binding, are being moved off their own ad hoc lookup helpers at the same time. Every binding class should resolve child views the same standard way. Having one consistent lookup across bindings makes the code easier to read and maintain, and keeps bindings in line with what the view binding library expects. Lookup and failure behaviour for missing views should stay the same.

The toolbar binding's `bind` method walks through a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewBindingHelper.findRequiredView(rootView, id)` and casts the result to the expected widget type: `ImageView`, `ImageButton`, `TimeTextView`, plain `View`, `TextView` or `RelativeLayout`. If a lookup returns null it breaks out of the block, and the code after the block probably reports the missing id. The root itself is cast straight to `Toolbar` and is not looked up.

The problem is consistency rather than behaviour. This file depends on a helper in a package called `viewbinding` whose origin and contract I have to infer. The detail binding is being moved from a similarly unclear `a_2.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. Standardising every binding on that library call removes the odd helpers from the binding layer.

The change itself is mechanical. I swap the import of `viewbinding.ViewBindingHelper` for `androidx.viewbinding.ViewBindings` and replace each `findRequiredView` call with `findChildViewById`, keeping the same arguments and casts. The null checks and `break missingId` flow stay exactly as they are.

The swap is safe only if `findRequiredView` returned null for a missing child rather than throwing. The existing null checks suggest it did, but I still need to confirm that in the helper. `findChildViewById` returns null when nothing matches, so the null checks keep working. The casts are unchanged, including the one on `TimeTextView` and its comment that a plain `TextView` in the layout throws `ClassCastException`; this work neither changes nor fixes that.

Beyond this file, I need to check whether anything else still imports `ViewBindingHelper`. If nothing does, it can probably be deleted; otherwise it stays. The project's dependencies also need to make the `androidx.viewbinding` artifact available to this module. The detail binding may already rely on it, but that needs a look. Tests should bind a toolbar layout that has all the ids and check that each field is populated. A second test should bind a layout missing one id, such as the subtitle, and check that the same failure as before is raised with the missing id reported.